The playlist page fragment does not build. It calls short, unclear method names on Gson, TabLayout, the action bar, TabLayout.Tab and CircularProgressButton. It also passes HTTP method constants that do not match what the libraries offer publicly. I want it to compile against the real public APIs of these libraries and behave as intended. Selecting a tab should set the action bar title. The follow button should show progress and then leave that state on both success and error. Debug logs should print the playlist as JSON. Other screens with the same problem need the same fix.

The fragment calls several things by names I cannot tie to any library API. It calls `new Gson().r(...)` for the log lines. It registers a listener with `tabLayout.c(new TabLayout.d_2() { a, b, c })`, sets the title with `.u(...)` on the support action bar, and reads the tab index with `tab.g()`. On the follow button it calls `button.l()`, `m()` and `k()`. The Volley calls pass `VolleyHelper.METHOD_GET` and `METHOD_POST`. None of this matches the public surface of Gson, Material's TabLayout, AppCompat's ActionBar or the loading-button library, so the class cannot compile. The fix is to call each library by its documented name.

Most of the mapping follows from what each call does. The log calls serialise an object, so `r` becomes `toJson`. The listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The only callback with a body is `b`, which sets the title from the pager adapter, so it becomes `onTabSelected`. Its body becomes `setTitle(pagerAdapter.getTitle(tab.getPosition()))`. The other two callbacks are empty, so which of them I call `onTabUnselected` and which `onTabReselected` makes no difference. MainFragment gets the same treatment, though its empty callbacks pair up the other way round. On the button, the first call before the request starts the progress, so it becomes `startAnimation()`. The pair in both callbacks becomes `revertAnimation()` followed by `stopAnimation()`, in that order. The existing comment says the button must leave its progress state whether the request succeeds or fails.

For the HTTP method I could look for matching constants on VolleyHelper. I need to check whether those constants exist at all. Volley's own `Request.Method.GET` and `POST` are the values Volley itself understands, so I pass those and import `com.android.volley.Request`. I still need to confirm that `requestWithoutBody` takes a plain Volley method int. I'm not adding anything to VolleyHelper just to keep the old names.

This is not isolated to one file. MainFragment has the same TabLayout and action bar calls, plus a Picasso chain with unclear names and a player call that should be `isPlaying()`. PlayerFragment has Picasso's `placeholder` and `Callback`, a `ViewPager.OnPageChangeListener`, and `getPlayWhenReady()`. Several imports point at packages that need correcting, such as `ads`, `toasts` and `app.download`. I go through all of them together, because leaving one behind keeps the build broken. Behaviour in this fragment stays as it is. The header still updates after `loadPlaylist`, the visibility of the unfollow and follow buttons is still driven by the Boolean response, and the success log is still gated on `Constants.debugLog`.

A test should pin down three things. First, selecting a tab sets the action bar title to `pagerAdapter.getTitle(position)` for that tab. Second, after a follow request the button is no longer animating on both the success and the error path. On success, exactly one of the follow and unfollow buttons is visible, depending on the response. Third, the fragment builds, and `loadPlaylist` issues a GET while `onFollowClick` issues a POST. A plain compile of the module already catches most of the breakage here.